The YouTube player listener in MHIPlacementVideoFragment is named `listener2`. The name says nothing about what the listener does and implies a first listener that does not exist. It should get a descriptive name so the player setup is easier to read and maintain.

In MHIPlacementVideoFragment, the player setup turns off automatic initialization on youtubePlayerView. It then builds an anonymous AbstractYouTubePlayerListener, stores it in a local called `listener2`, and passes it with the shared options to initialize. The listener overrides onReady and does the video setup there. The "2" suffix is unclear: nothing nearby is called listener1. This looks like the same kind of naming cleanup as elsewhere in the project, such as `nic` becoming navController and `mhiObj` becoming planDiscount.

I'll rename the local to `playerListener` and update the one place that uses it, the initialize call. The local is only visible inside this setup block, so nothing outside the fragment is affected, and behaviour does not change. Before committing I still need to check that no other reference to `listener2` remains in the file. No new test is needed; the existing build and any player-setup tests should pass unchanged.